In the brand filter panel, the letter index and grouped brand lists build up duplicate entries each time the used-car or reduce-price brand list is reloaded. Tapping an item in the price/order list also sometimes puts the check mark on the wrong row after the list has scrolled. Each reload should show a clean list, and the check mark should appear on the tapped row.

The method that loads used-car brands walks `usedCondition.getData().get(1).getOption()` and appends first letters to `letters` and entries to `usedSignMap`. The reduce-price loader does the same from `condition.data.get(0).option` into `letters` and `jiangSignMap`. Neither clears these collections first. Reopening the panel or switching between the two modes therefore adds to what is already there, so letters repeat in the index bar and letters from the other mode leak in. I'm clearing `letters` together with the matching map at the top of each loader instead of clearing once somewhere else. Both loaders share `letters`, and each one should own its own rebuild.

In the item click handler, the code calls `parent.getChildAt(position)`. Child indices count only visible rows, so once the list has scrolled this points at the wrong row, or returns null and crashes. The `view` passed to the callback is already the tapped row, so I'll look up `iv_depreciate_check` on it. A test should reload each mode twice and check for no duplicate letters, then scroll and tap to confirm the right row is checked.